Callers of LoginManager need two things it cannot give today. One is a way to sign the user's account out on the server after a password change. The other is a way to learn the phone number a phone login succeeded with, so the signed-in user's mobile can be stored. Code that needs these cannot compile or run until they exist.

Today LoginManager's account operations are thin. modifyPassword just calls unavailable(0, callback). Nothing signs the account out, and nothing passes on the phone number from a successful phone login. I'll add exitAccount(Context, AuthResultCallback). Like the neighbouring methods, it only reports failure: it calls onAuthError with RESULT_UNAVAILABLE, code 0 and no extra data. It must guard against a null callback, because callers may not pass one.

For the phone number I'll use a small LoginPageCallback interface with setPhone, plus a getter and setter. Its default writes into PhoneNumberStore.INSTANCE.setMobile, so the number is kept even when no page installs its own callback. I prefer this to a bare static hook. The default is never null, so callers of getCallback need no null check, unless someone later passes null to setCallback. A test should show that exitAccount with a callback hears RESULT_UNAVAILABLE, that it does not throw with null, and that the default callback stores the phone in PhoneNumberStore.